The WifiBox API interface names its parameters after things they are not. getWeather and setTimeZone take "country" and "city" but send them as host and port. setWeatherLocation takes latitude, longitude, units, mode and source but sends them as country, country code, province, city, OWM id and zip. Callers are misled about what to pass. The parameter names should match the values the server actually receives.

In WifiBoxApiImpl today, getWeather builds a URL with a "/host/" segment filled from country and a "/port/" segment filled from city. setTimeZone puts country under the "host" key and city under "port". setWeatherLocation maps latitude to "country", longitude to "country_code", units to "province", mode to "city", source to "owm_id", and city to "zip". The impl carries comments explaining these mismatches, which is a sign that the names are wrong, not the wire format. So I'll rename the parameters to match the keys the server expects: host and port, and then country, countryCode, province, city, owmId and zip. I'll also use name and time in bindWifiBox and name in uploadTitleImage. Changing the keys instead would break the server contract.

The renames stay positional, so existing call sites still compile and keep sending the same values. They should still be checked for arguments passed by the old meaning. The impl and the ApiEndpoints/DefaultAsyncApi wrappers need the same names, and the explanatory comments go away. A test should assert that each argument lands under its matching key or path segment.